String resource references across the configure, desktop and user-center code go through several differently named holder classes. This file uses a lowercase `string` class. Other files use `ResString`, `StringResources` or `UserCenterStrings`. The same resource ids are reached under different names depending on the file, which makes the code harder to read and grep, and makes it easy to reach for the wrong holder. We want every caller, this desktop settings fragment included, to use a single consistently named string holder. Screen titles, categories and summaries must not change.

This fragment reads all its localized text through `com.lansavik.module.configure.string`. It uses it when it builds the `fragmentCategory` and `fragmentTitle` extras for `CommonActivity.start` on theme, cell, status bar, weather, search and password screens. It also uses it when it picks the status bar style summary from the group name ("1", "2", or anything else falls back to the hide style). The weather city summary, the auto-language label and the search engine summary for positions 1 to 4 read it as well. The lowercase class name is unclear and does not match the naming the neighbouring files use. Those files use `ResString`, `StringResources` and, in the user center, `UserCenterStrings`.

The cause is that string ids grew several parallel entry points. I am not changing behaviour. I am moving every caller to one holder, `com.lansavik.module.configure.Strings`, which the other files in this same sweep now import. In this file that means replacing the import and every `string.` qualifier with `Strings.`. The field names stay identical: `configure_fragment_desktop`, `configure_statusbar`, `search_engine_baidu` and so on. Because of that, each call site keeps the same `getString` and `setSummary` shape, and the same int id flows into `mes` for the status bar summary.

I could keep the old holders as thin aliases that forward to the unified one. I would rather not. Aliases keep the inconsistency alive and let new code keep picking whichever name it finds first. A straight rename at the call sites is mechanical and local to imports and qualifiers. The compiler will flag any reference I miss once the old holders go away.

The main risk is a field that exists under the old holder but not under `Strings`, or one that resolves to a different resource id there. Everything this file needs, including `configure_desktop`, `configure_password_setting`, `configure_weather_city` (used with a format argument), `configure_language_auto_type` and `search_setting`, has to be present in `Strings` with the same underlying value. I still need to check that. The user-center ids such as `usercenter_module_name` and the `uc_*` report messages also now live in the configure-level holder. Whether that dependency direction is acceptable for the user-center module probably needs a look too. The default-values code reads `search_engine_baidu` and `search_engine_yahoo` through the new holder. The strings it stores must still match what this fragment shows for positions 1 and 4.

Beyond this file, every remaining importer of `string`, `ResString`, `StringResources` and `UserCenterStrings` has to switch over, and the old holders can then be removed. A project-wide search for those import lines is the check. I also need to confirm that nothing refers to these holders reflectively or by name.

A test should pin down that the extras passed by the fragment's preference clicks carry the same category and title text as before. It should also check that the status bar summary still maps "1" to the wp8 style, "2" to the android style and other names to the hidden style. The search summary should still map positions 1 to 4 to Baidu, Bing, Google and Yahoo. Beyond that, a clean build is the strongest evidence that no reference was left dangling.